The view binding classes for the attendance screens and other screens keep the views they attach click listeners to in private fields with long numeric names, such as the pair for the previous-month and next-month arrows. It is unclear from those names which view each field holds, so reading the unbind logic means tracing back through the constructor. Click handlers also name their parameter p0. The fields and parameters should carry names tied to the views they hold, with no change in behaviour.

In the attendance fragment's binding, the constructor finds imgpreviousmonth and imgnextmonth and casts them onto the target. It stores each view in a private field, view2131230868 and view2131230867, and attaches a DebouncingOnClickListener that calls onclickforpreviousmonth or onclickfornextmonth. unbind() clears the target fields, then sets each stored view's listener to null and nulls the field. The logic is fine, but the numeric names say nothing about which arrow they hold. A swap between them in unbind would be easy to miss in review.

I'll name each field after the view id with a View suffix: imgpreviousmonthView and imgnextmonthView. The suffix keeps these binding-private fields distinct from the target's own imgpreviousmonth and imgnextmonth fields, which the constructor assigns just above. Using the id as the stem makes the link to R.id obvious. The same convention goes across the sibling bindings: DisplayStudentAttendance, ChangePassword, RegisterActivity, SelectlStudentAttendance and MaterialDetailsFragment. AddTimeTable already used a readable name, tvaddtimetable, so I'll still rename it to tvaddtimetableView for consistency. In each doClick I'll rename p0 to v. The parameter is unused, so this only affects readability.

This is a pure rename. Every reference in a class must change together, or the build breaks. The order and content of unbind stay as they are: listeners are detached before the fields are nulled. The lookup messages passed to findRequiredView and castView keep their text. A test should check three things. Tapping each arrow still calls the matching target method. After unbind(), both arrow views have no click listener attached. The target's bound fields are null.